Our dialog fragments mark the onViewCreated parameters twice: once with the androidx annotations and once with the project's own app.annotations2 markers. The second set repeats the first and adds noise. The dialogs should rely on the androidx annotations alone, so that the duplicate annotation package is no longer needed.

MeasureFeedbackDialog overrides onViewCreated and tags each parameter twice. The View is marked @NonNull and @NonNullAnnotation, and the Bundle is marked @Nullable and @NullableAnnotation. The second pair comes from app.annotations2 and repeats what androidx already says. The same pattern recurs in ItemInfoDialog, CameraPermissionDialog, ThermalGuideDialog, OpenChestDialog, CommonAdDialog and the other dialog fragments. So I'm changing them all together rather than leaving some of them mixed.

In each file I keep the androidx @NonNull and @Nullable on the parameters and remove the custom annotations along with their two imports. The body of onViewCreated stays as it is, including the super call, the logPair call and initViews. I'm not swapping androidx for the custom pair, because androidx is what the framework signature uses and what lint understands. I still need to check that the androidx imports remain in this file, and I need to search the project for any remaining uses of app.annotations2 before that package can go. There is no change in behaviour to test. A clean compile is the check.